The download manager keeps a two-way mapping between resource IDs and download task IDs, but entries are never dropped when a task is removed. Looking up a task ID for a resource ID that has no mapping crashes instead of returning the "no task" value of 0. Notifying download listeners can also fail if the listener collection changes while it is being walked. Removed tasks should leave no mapping behind. A lookup for an unknown resource should return 0. Listener notification should tolerate listeners being added or removed while it runs.

The cleanup of `mIdResHashMap` and `mResIdHashMap` currently sits at the end of the method that pops the next entry from `mWaitingStoreDownloadTasksIdArrayList` and starts it. It is guarded by `contains(...)`, not `containsKey(...)`. On these map types `contains` checks values, not keys. A task ID is never a value in `mIdResHashMap`, and a resource ID is never a value in `mResIdHashMap`, so the guard probably never passes and the entries stay forever. Even with the right check, that method is the wrong place, because the mapping belongs to the task's lifetime, not to scheduling the next download. I'm moving the cleanup into the removal branch, next to the `mCompleteDownloadInfor` bookkeeping and before `setState(6)`, and switching both guards to `containsKey`. That way every removed task clears both directions of the mapping exactly once.

In `getmIdBymResId`, the map returns a boxed `Long` that is assigned straight to a `long`. A missing resource ID therefore unboxes null and throws. Once mappings are actually dropped on removal, missing entries become routine, so this has to be fixed together with the cleanup. I'll read the value into a `Long`, copy it only when it is non-null, and keep the default of 0 that callers already get.

`notifyStoreIDownloadListeners` iterates `mStoreIDownloadListener` directly. A listener that registers or unregisters during a callback, or another thread doing so, can break the iteration. Rather than holding a lock across every callback, which would risk deadlock if a listener calls back into the manager, I'll copy the collection into an `ArrayList` while synchronized on it and iterate the copy. I still need to check that the add and remove paths synchronize on the same object, or the snapshot won't help.

Tests should cover several cases. Removing a task clears both maps. `getmIdBymResId` returns 0 for an unknown resource and for a resource whose task was removed. A listener that unregisters itself inside a callback does not break notification of the other listeners.